The app's injection component still refers to the sound manager, the audio engine and the database handle through old, unclear types. These include a single-letter `n` for the Realm handle, `b_2` for the audio engine, an old base sound manager, and an opaque prefs type. The activity injectors and the sound players around it now use the proper Realm, audio controller, sound player and preferences types, so the component no longer matches them. It needs to build against those types again, and injection must work as it does today: one shared sound manager, and a fresh Realm and fresh prefs for each activity.

Today the component keeps three providers typed by imports whose meaning is unclear: `Provider<n>` from `f.a.n` for the Realm, `Provider<b_2>` from `g.a.a.a.b_2` for the audio manager, and `Provider<BaseSoundManager>`. `getPrefs` returns `d.h.a.c.a_2`. The `MainActivity`, `ElectricActivity` and `BaseActivity` subcomponents fill their fields through `injectMSoundManager` and `injectMRealm` on `BaseActivity_MembersInjector`. The two custom-sounds activities use `injectMSoundManager` on their own injectors, next to `injectRealm` and `injectPrefs`. Even the comments call the Realm "n".

That no longer lines up with what sits around it. `MainActivity_MembersInjector` and `ElectricActivity_MembersInjector` now take `Provider<SoundPlayer>` and `Provider<Realm>`, and they call `BaseActivity_MembersInjector.injectSoundManager` and `injectRealm`. The new `LegacySoundPlayer` extends `SoundPlayer` and is built from a `Context`, a `Realm` and an `AudioController`. `OptionsListAdapter` reads prefs through `AppPreferences.getInstance`. So the component's providers should be typed `Realm`, `AudioController` and `SoundPlayer`, and `getPrefs` should return `AppPreferences`. The injector calls should use the names without the `M`. Doing it this way keeps the generic types exact, so each factory's output feeds straight into the field it injects. I would rather not keep the old types and cast at the call sites, and I would rather not wrap the new classes in adapters just to satisfy the old signatures. Java has no type aliases, and either of those would leave two names for one thing. I still need to check that `AppModule_ProvidesRealmFactory`, the audio and sound manager factories, and `AppModule_ProvidesPrefsFactory` now return these same types. I also need to check that `BaseActivity_MembersInjector` and the two custom-sounds injectors really have the renamed methods.

Two structural pieces come with this. `AppComponent` probably gains an `inject(Object)` method. I plan to implement it by handing `this` and the instance to `AppComponentInjector.injectApplicationLessInjection`, and to keep the typed `inject(ApplicationLessInjection)` as it is. The constructor goes from private to package-private. Probably something else in the package, such as that helper or a test, needs to build the component directly. I still need to check who calls it, and the builder's `build` should keep working unchanged.

Caching behaviour has to stay as it is. The initialization order comment still holds. `contextProvider` is assigned first, then the Realm provider, then the audio and sound manager providers that capture them. I will only reword it to say Realm and keep the order. The Realm provider stays unwrapped, so each `get()` makes a new Realm. The audio and sound managers stay behind `DoubleCheck`, so each is built once per component. `getRealm` keeps calling the module directly, so every activity injection gets its own Realm. `getPrefs` likewise builds a new value on every call. The custom-sounds activities keep their different order: Realm first, then the sound manager, then prefs.

The type swap does not touch the subcomponent factories or the dispatching injector map. Only the field types, the return types of `getPrefs` and `getRealm`, and the call names inside each `inject...` method change. Stale comments that mention "n" need updating too, so the explanation of per-injection Realms stays readable.

A test should inject `MainActivity`, `ElectricActivity`, `BaseActivity`, `CustomSoundsActivity` and `CustomSoundsElectricActivity` from one component. It should confirm that every activity receives the same `SoundPlayer` instance but a distinct `Realm`, and that the custom-sounds activities also get a non-null `AppPreferences` that differs per injection. It should also cover `inject(Object)` with an `ApplicationLessInjection`, checking that the result matches the typed overload. A plain compile of the project is the first check, since any leftover old type or `M`-prefixed call fails there.